The home icon mode dropdown in the appearance settings (next to the drawer's icon switch) does not offer the list of icon modes. It is fed the single default mode instead of the full set, so users cannot actually pick a different home icon mode. The dropdown should list every available mode, and this content block should compile against the current settings components.

ButtonSwitchContent renders the icon switch and the home icon mode dropdown. Where it calls SwitchControls.dropdownSetting, the argument that should hold the selectable options is AppIconMode.DEFAULT, a single value. The dropdown row probably iterates a list of entries and hands the clicked one to the selection handler, which settings.setHomeAppIconMode then applies. With only the default passed, there is nothing to choose from. I will pass AppIconMode.options in that position. The booleanValue, updatedToggle and valueLabel arguments stay as they are, and the selected label still comes from the current mode.

The class also has to fit how callers now build it. It should implement TernaryBlock instead of ComposableLambda. The constructor should accept NavCallback for checked and sheetState and cast them to MutableStateHolder internally, so the fields and the body keep the types they already use. The cast will only hold if callers really pass MutableStateHolder instances, and I still need to check each call site. The empty-slot sentinel should be read from ComposerConstants.EMPTY as a plain Object, and kotlin.Unit needs an explicit import. A test should open the dropdown and assert that every AppIconMode option appears. It should also check that picking one updates the home icon mode and closes the menu.